The view-model factories use provider names that are misleading or odd. In NetworkCoreFactory the AuthStoreDelegate provider is called coreProvider, and the constructor parameters carry unclear dollar-prefixed names like $coreProviderProvider. Every provider should be named for what it supplies, so that wiring and argument order can be checked at a glance without opening the view model.

Right now NetworkCoreFactory keeps three providers, for ApolloNetworkService, AuthStoreDelegate and AnalyticsTracker. On each get() it builds an AnonymousRegisterViewModel from those three in constructor order. The field holding the AuthStoreDelegate is coreProvider, which says nothing about auth. The constructor parameters have names like $networkProviderProvider, whose meaning is unclear and which doubles the "Provider" suffix. I'll rename the field to authInfoProvider and give each constructor parameter the same name as the field it sets. Assignments then read this.x = x.

This is a pure rename. I'm not reordering arguments or changing types, because the order passed to AnonymousRegisterViewModel has to stay the same. The sibling factories get the same treatment so the naming is consistent: ProfileFactory, AboutFactory, SummaryFactory, UnityFactory, LivePlayerFactory and HomeFactory. AboutViewModel's property also becomes analytics, so AboutFragment's call site has to change with it. Any other callers that read that property still need a look. A test only needs to confirm that each factory still returns a view model built with the provided instances in the same order.